The service-family test suite writes something through the app's own connectors and reads it back, one case per family. Several families the app depends on have no case yet: staff availability, creating shifts in the schedule, the overview's "your schedule" widget, avatar uploads and employee invites. A break in any of them would go unnoticed. Those connectors also need a signed-in session, and the test setup does not provide one. Each family should get its own round-trip case, run against the same test portal and as the same signed-in employee.

The suite starts Koin with a small module: DataStoreManager on the Robolectric application, a test ReportNonFatalCrashUseCase and an empty PackageInfo. It then fetches discovery for "harbourcafe". The existing cases either go through API interfaces built by a helper, such as the legacy lookup keyed by ServiceType, or go through repositories and connectors whose dependencies the test builds itself. The notification subscription case then checks the stored record directly in server.store.

The families I want to add are reached through connectors such as AvailabilityServerConnector, SchedulingShiftServerConnector, AvatarServerConnector and SingleAPIServerConnector. I construct each one with null for its argument and take its api. These connectors read the session from Koin. Nothing in the current module binds a SessionManager, so they cannot be built in this suite. DashboardServerConnector takes its first argument from GlobalContext plus a listener, and that argument is probably the same session.

The change that fits best is a SessionManager single in the Koin module. It signs in as anna@harbourcafe.example.com, returns "Bearer " plus the access token from getToken, and returns the same value from getOpenIdToken. Koin singles are lazy, so the sign-in runs when a connector first asks for the session. That comes after the discovery fetch in setup, which the sign-in probably needs. Changing every connector to accept a token would be more invasive. Signing in eagerly in setup would also charge the cost to tests that never touch these connectors.

Each new case is one write followed by one read of the same thing. For availability, I post an intention for a single day with status "1" and the description "Can open", then read that one-day range back and compare both fields. For shifts, I create a shift for employee 102 with the description "Deliveries", fetch it by its returned id, and check the employee and the description. For the overview, I create a shift for employee 101, which is probably Anna's id because the case is about the signed-in employee, and assert that getYourScheduleWidgetData has an entry on that date. For the avatar, I upload a tiny PNG data URI for employee 104 and check has_avatar on that employee, read through the HR legacy API. For the invite, I invite employee 103 by email and check that the last outbox entry is addressed to chloe@harbourcafe.example.com.

A few details matter. Dates are days ahead of today, so the server should not treat them as past or locked. Shift times are epoch millis built with ZoneId.systemDefault, so the widget's day lines up with the LocalDate I assert on. Availability and shift creation are Rx calls, so I block on them, and the dashboard case runs inside runBlocking. The overview case only checks that some entry falls on the day, because other shifts for the same employee may exist. In the invite case I read the last outbox item, not a single one, since earlier cases in a run may also produce mail.

The imports grow to cover the new connectors, the request and model types (AvailabilityUpdateList, BookingIntention, BPRequestShift, BPShift, RInvite), the dashboard repository and its connector, and ZoneId. The tests should pin down that each family's write is visible on the matching read, and that the signed-in identity the connectors take from Koin is the one the overview reflects.